The bandwidth meter's lifecycle methods `start` and `release2` have names that don't say what they do. They only hook the meter's load listener into the player and unhook it. They need names that read as a matched attach/detach pair, so callers and overriders understand the contract.

Right now `PlayerBandwidthMeter` overrides `start()`, which adds its load listener to the `PlayerController` when one is set. It also overrides `release2()`, which removes that listener and clears `activeTransfers`, again only when the player is non-null. The field comment on `player` even says that with a null player, start and release2 do nothing with load listeners. Neither name conveys that these are symmetric hook-up and tear-down steps. "release2" in particular is an unclear name that suggests a second release path and not the counterpart of start. I'll rename them to `attach()` and `detach()` and update the field comment to match, leaving the bodies and the null-player checks unchanged.

Since both are `@Override`s, the declarations in the parent type `DefaultBandwidthMeter2` or its interfaces must be renamed too. Every caller must be updated as well. The compiler should catch any that are missed. A test should confirm that attach registers the listener and detach removes it and clears tracked transfers, and that both do nothing with a null player.